The view models handle network results by matching on cryptic types, s9.c for success and s9.b for failure, and read the body through an unexplained e() call. Nobody reading MemberInfoViewModel or its siblings can tell what these branches mean. Result handling should read plainly as success versus failure with a named data payload, and behaviour must not change.

Today requestLogout and requestMemberDrop in MemberInfoViewModel switch on the response from repository.getMemberInfo() and repository.syncMembers(drop). For s9.c they cast response.e() to BaseResponse and branch on result.code. For s9.b they call handleRequestFailure(true). The logic is fine, but the names say nothing. A reader has to go and look to learn that s9.c is the success case and that e() returns the body. CarInfoViewModel, ParkingPositionViewModel and CarManageViewModel use the same pattern, so renaming the file alone would leave the codebase inconsistent. I'll move them all to the descriptive ApiResponse.ApiResultSuccess, with a data property, and ApiResponse.ApiFailure at the same time.

This is meant to be a pure rename. The code branches stay untouched, and so do the BaseResponse cast and handleRequestFailure(true). The when blocks must stay exhaustive over the sealed type, so I still need to check that ApiResponse has only these two subtypes and that the repository return types are declared against it. I also need to look for other call sites of s9.c and s9.b. A test should feed a success with code "0000" and check that onSuccess runs. It should feed a success with "2401" and check that DuplicatedLogin is emitted. A failure should reach handleRequestFailure.